The IAP options fetching task is no longer used, but TaskFactory and the Dagger TaskModule still build and provide it. The app should stop exposing that task so the dead in-app-purchase fetching code can go, and the task wiring stays tidy.

Right now TaskFactory has getIAPOptionsFetchingTask, which returns a new IAPOptionsFetchingTask built from the activity. TaskModule has a matching @Provides method that does the same for injection. Both files also import the class. The options fetching has probably moved somewhere else, or is no longer needed, so these entry points only keep an unused class alive. I'll drop the factory method, the provider and both imports. Other factory methods, such as getIAPActivityUIUpdatingTask and the SubscriptionTrackingTask wiring, stay as they are.

Before removing it I need to search the whole project for any caller of getIAPOptionsFetchingTask, and for any place that injects IAPOptionsFetchingTask. A leftover @Inject field would break the Dagger graph at compile time. The class itself can probably be deleted along with these entry points. There is no runtime behavior to pin down in a test. A clean build and a passing Dagger component generation are the real check.